The screen shown after a requirement order (需求单) is published looks up its views with resource constants taken from the Baidu navigation SDK's string table instead of the view ids in its own layouts. A string resource number is not a view id, so the lookups can fail or hit the wrong view. The count fields, driver list, back button, "return to home", "view details" and "find operator" buttons, and the list row fields may then be missing or crash when used. Every view on this screen should resolve to the control its layout defines. Sibling screens have the same problem.

Right now `onCreate` fills `num1` and `num2` by calling `findViewById` with `com.baidu.navisdk.R.string.nsdk_string_od_suspending_all_alert` and `..._download_all_complete_alert`. These are string resource identifiers from the navigation SDK. The driver `ListView` is found with `nsdk_string_rg_menu_status_off`. The four click handlers in `initData` are bound through other `nsdk_string_*` constants. The adapter's `getView` finds `tv1` through `tv4` of `item_report` with `nsdk_string_route_plan_lack_data_28/29/31/32`. Only `tempImgPanel` and `tv0` already go through the app's own `R.id`.

The cause is simple. `findViewById` matches on the integer id assigned to a view in the inflated layout. A string resource's integer has nothing to do with that. At best the lookup returns null. At worst it returns some unrelated view whose id happens to share the number. A null there means a `NullPointerException` as soon as `setOnClickListener`, `setText` or `setAdapter` runs. That breaks the publish-success flow and every row of the driver list.

The fix is to look each view up by its real layout id. I'll use `R.id.num1`, `R.id.num2` and `R.id.list`. The buttons become `R.id.btn_back`, `R.id.fanhuishouye`, `R.id.chakan` and `R.id.zhaojishou`, and the row fields become `R.id.tv1` to `R.id.tv4`. I'm keeping the existing field names and handler logic. The buttons still do the same things: back finishes this screen, "return home" goes to `MainActivity`, "view details" keeps its status check, and "find operator" opens `DriverWorkListActivity`. I considered a lookup table or a helper that maps the old constants to views, but that keeps a meaningless indirection alive. Direct `R.id` references are what the rest of the file, and `tv0`, already use.

The main risk is naming. Each of these ids has to exist in `activity_fabuchenggong_view` and `item_report` under exactly these names, and on the expected widget type. Otherwise the code won't compile or the cast will fail. I still need to open those layouts to confirm them. That includes checking whether the list is really `list` here, since `ZhifuchenggongViewActivity` uses `listView` for its own layout. I also need to confirm that the four buttons carry the ids I expect, so that, for example, "view details" isn't wired to the back action. The `tv0` lookup suggests `item_report` uses the numbered `tvN` scheme, which is reassuring.

The same mistake appears elsewhere, so it has to be fixed in parallel. `BuXuqiudanFabuSuccessViewActivity` mirrors this screen with its own layout. `JishouListActivity` and `ZhifuchenggongViewActivity` share the row pattern, and they also need `tv5`, plus `tv6` for the payment row. `DaiwanchengxiangqingViewActivity` has detail fields like `workTypeName`, `statusname`, `acreage` and `workBeginTime`. I should search the project for any remaining `com.baidu.navisdk.R.string` passed to `findViewById`, because other files probably carry the same pattern. Once this is done, nothing in these activities should depend on the SDK's string table for view lookup.

A test should launch this activity and assert that `num1`, `num2`, the list and the four buttons are all non-null and of the expected types. It should click back and check that the activity finishes. It should also drive the adapter with a small driver list and check that each row's `tv0` to `tv4` resolve and show the mapped values. For the sibling screens, a similar smoke test that inflates each layout and resolves every referenced id would catch a misnamed id early.